The lunar card widget updater still refers to the names of the older calendar and task helpers: the good-hours table, the countdown event type, the built-in event list, the database opener and the stored-event loader. Those helpers now go by clearer names, and other parts of the app, such as the reminder scheduler, are moving over to them. The widget has to build and keep working against the current helpers. Its output must not change: the good-hours line, the nearest-event headline, the today/overdue counts, and the fallback used when no task database exists yet.

Today the updater works out a day branch from the Julian day of now, plus one and then reduced modulo 12. It takes that branch modulo 6 as the hour group and reads the good-hours line from LunarCalendar.branchSets. When there is no database yet, it walks TaskUtils.defaultEvents() as CountdownEvent objects and keeps the one with the fewest days until its next occurrence. Otherwise it opens the database through TaskUtils.openDatabase, counts today's pending and done tasks and the overdue ones, and runs the same nearest-event search over TaskUtils.loadEvents(database). All of these helper names are being retired. The table becomes the auspicious-hours table, the event type becomes CalendarEvent, the built-in list becomes the built-in holidays, and the opener becomes the tick-day database opener, which the reminder scheduler also switches to.

I am treating this purely as renaming call sites. I keep the logic exactly as it is and only point it at the new names. I could try to merge the two copies of the nearest-event loop while I am here, but that would mix a behaviour-sensitive refactor into what should be a mechanical update. I would rather keep the change easy to check. Both loops move to the new event type in the same way, so they stay in step.

The edge cases I care about are the ones already in the loop. The comparison is strict (nearestDays > candidateDays), so a tie keeps the earlier event. An empty list leaves nearest null and the default headline in place. Neither of these may change. The hour group must still index into a table with at least six entries. The comment above it still names branchSets and probably wants rewording to match. I also want to confirm that the renamed opener returns the same database that the old one did, so that the SQL over due_date, status and the system, note and subtask filters still finds the same rows. I need to check any other callers of the old names elsewhere in the project as well.

A test should pin a fixed date and assert the good-hours line it picks. It should also cover the no-database headline against the built-in holidays, including a tie between two events that are the same number of days away, and an empty event list. Finally, it should check the counts and headline computed from a small seeded task database.